The bills screen no longer builds against the reworked support code. Its view binding, click listeners, observer and coroutine helpers, and the intent and action objects it passes to the view model have all been renamed or reshaped, and Java code now reaches directly into the fragment's state. The screen needs to compile against these classes again and behave exactly as it does today: listing bills with their total, retry and clear actions in the list header and footer, confirming before deleting a bill, changing item quantities, and saving a bill.

Right now the fragment binds its layout with FragmentBillsBinding. It wires clicks through ClickDispatcher, BindingClickListener and ActionClickListener. It hands helper objects such as BillsTotalObserver, ClearSearchLambda, LoadStateObserver, SearchCoroutine and BillClickCoroutine straight to observe, RetryLoadStateAdapter, addLoadStateListener and launch(block = ...), as if each one were a Kotlin function type. It also refers to BillsIntent.Search and BillAction.Update and Remove as bare Kotlin objects. The support code has moved away from all of this. The binding class is now BillsBinding, for the same R.layout.fragment_bills and with the same view names. The listeners have new names and homes, and the helpers are ordinary classes with an invoke method that are no longer function types. So every one of those call sites breaks.

For the helpers I pass bound references (::invoke) instead of switching each class back to implementing a function interface. That keeps the helpers usable from Java without forcing a Kotlin supertype on them. The coroutine helpers can't go through launch(block = ...) any more. I start a plain launch and call the helper inside it. Inside that block `this` is the CoroutineScope, so the fragment has to be passed as this@BillsFragment. Passing bare `this` would compile against the wrong type or fail outright. The click wiring maps one to one. FragmentClickListener with code 14 goes on btnBillsRetry. ItemClickListener with code 11 goes on relativeBillsSaveBill. ClickDispatcher with the binding, the fragment and code 15 goes on btnSaveBillDone, keeping the argument order that ActionClickListener used. The syndication dispatcher with code 16 is left as it is.

Java now reads the fragment's state. ConfirmCallback, for example, casts its target to BillsFragment and goes through getBillsViewModel() and getViewLifecycleOwner(). Other helpers probably read selectedBill, billsAdapter, isDirty, hasPendingChange and binding as plain fields, so I mark those @JvmField. I leave billsViewModel, mainViewModel, filterJob and itemCallback as properties, because the accessor is what Java uses for the view model. The intents and actions are reached through .INSTANCE. The search call becomes setStateEventBill with BillsIntent.Search.INSTANCE as its only argument. ConfirmCallback calls it with three arguments, so I still need to confirm there is a one-argument overload or defaults that Java can see. I also import app.injection.getBills, which the bill loading probably relies on. Where it is actually called still needs a check.

Both `when` blocks over Resource stop being exhaustive once Resource is no longer sealed from the compiler's point of view. I add an empty else branch to each. Loading still does nothing, and any other state is ignored the same way. The quantity logic stays the same. Increment changes the item in place before sending the update, and updateQuantity undoes the change if the update fails. Decrement changes nothing while the quantity is 1.0f. The failure and error branches still clear the item event with BillAction.Remove.INSTANCE and null.

Beyond this file, I need to check a few things. The generated binding must really expose btnBillsRetry, txtBillsNegativeBill, relativeBillsSaveBill, btnSaveBillDone, recyclerBills and root under those names. The dispatcher classes must route codes 11, 14, 15 and 16 to the same actions as before. The coroutine helpers must be callable from inside launch, whether their invoke is suspend or not.

A test should check several things: the view binds without a missing-view exception, the header and footer retry adapters trigger search clearing and filter clearing respectively, and tapping delete opens the confirm dialog that ends in the kind 4 refresh. It should also cover quantity changes, including that decrement at 1.0f sends nothing, and that a failed update puts the quantity back and shows the snackbar message.